The constructor of LifecycleEffectLambdaOwners takes parameters named obj, obj2, obj3, i and i2. Someone reading a call site cannot tell which argument sets which field. The parameters should carry the names of the fields they fill, so the constructor explains itself. Behaviour must not change.

Right now the constructor assigns obj to first, obj2 to second, obj3 to third, i to flags and i2 to extraFlags. The lifecycleOwner, function1 and kind parameters already read well. The field names carry the real meaning, so the clearest fix is to name each parameter after its field: first, second, third, flags and extraFlags. I could have tried names that say what the objects are, but the fields are generic, and I don't want to claim more than I know. Because parameter names now match field names, I have to keep the this. prefix on every assignment. Without it, a parameter would just be assigned to itself.

The order and types stay exactly as they are, so callers need no changes. I'm doing the same rename in the sibling classes LifecycleEffectLambda, LifecycleEffectLambdaArray, DatePickerButtonLambda and AdapterItemLongClickDisposable. There is nothing new to test. Existing tests that build this object should still find each value in its matching field.